The shop and order list loaders no longer fit the request API, which now returns raw responses instead of the result values the dispatch factories expect. The loaders should turn each response into a result again, so lists and errors keep reaching the dispatcher consistently.

Today loadShopList takes api.getShopList(year), subscribes on the io scheduler, maps through ShopListResultFactory and dispatches via ShopListDispatchRef. OrderListLoader does the same with getOrderList and SetOrderListFactory. Probably the API methods now emit raw responses, so the factories no longer line up with what the stream carries. Rather than change each factory, I'll convert to a result right at the API call with a shared helper from jp.telrelia.app.api, so every loader uses the same conversion. The call sits before subscribeOn, and because subscribeOn moves the upstream work onto the io scheduler, the conversion runs there too.

In observeSalaryWarning, ResultMapper(3) is passed straight to single.map. It probably no longer fits RxJava's map parameter, so I'll pass its invoke as a method reference. Other loaders that call the API probably need the same conversion and still need a look. A test should check that both a successful and a failed shop-list response each dispatch a result, and that the salary warning still dispatches.